The ticket audit tests open an application by its row position in the invoicing audit list. This silently breaks if the list order shifts. Each test should instead open the application whose row shows the expected node, such as "开票" or "寄送发票", and fail clearly when no row shows it.

Today openAudit takes an int position and taps that row. It relies on the seed order tk1 审核信息, tk2 开票, tk3 寄送发票, tk4 作废, tk5 冲红. In the issue-jobs tests, chooseMode uses position 1 for 开票 and the express test uses position 2 for 寄送发票. If the server or list sorts the rows differently, the wrong application opens and the test fails later in a confusing way. I plan to make openAudit take the node text, wait for all five seeded rows, and scan each row's tv_ticket_node for that text. I'll assert with a "no row at" message when nothing matches.

Every caller across the ticket tests has to switch from an index to a node string. The nullify tests need the full labels, 发票作废（自开） and 发票冲红（自开）, not a shortened form. Keeping an index fallback would just keep the fragile path around. Each test should still assert on the detail it expects, for example that the detail screen shows "开票-审核信息".